The product list loader's boolean flags have misleading names. "skipCache" and "showLoading" don't describe what the callback does with them, so callers can easily pass the wrong value. The names should state each flag's real meaning, and behaviour must stay exactly the same.

Both overloads of loadProducts take three booleans and pass them on. The keyword-less one forwards to the one that calls ApiClient.fetchNewsList. That one hands them to ProductListCallback in the order showLoading, isPull, skipCache. The names don't fit how the callback probably uses them. The third flag seems to mark a pull-up, load-more request rather than a cache bypass. The fourth seems to mean the request runs silently, which is the opposite of "show loading". I'll rename them isPullUp and silent and keep the argument positions as they are. That makes this a naming fix only, with no change in behaviour. The other choice would be to reorder or invert the flags, but then every call site and the callback itself would have to change.

I still need to check that ProductListCallback's constructor reads its parameters in this same order. I also need to check that the call sites inside ProductListActivity, such as initList and the refresh handlers, pass values that match the new meanings. This is the same kind of tidy-up as the other callbacks, for example the fromPullRefresh rename in HomeFriendListCallback. A test should confirm that pull-down, pull-up and initial loads produce the same callback flags and UI behaviour as before.